Local videos in the phone file browser are supposed to get no picture thumbnail, but whether one is attempted currently depends on whether the image decoder happens to reject the file. Thumbnails should be produced only for local files that are pictures, so that a video, or any other non-picture file, stays without a thumbnail whatever bytes it contains. Remote thumbnails keep working as before.

Right now `loadThumbnail` sends every local file (any `type` other than 1) to `decodeFile`. That runs a bounds-only pass and gives up only when `outWidth <= 0`. So "a video stays null" is not really a rule. It is a side effect of the decoder failing on the bytes. Any decoder that reports a size for a non-image would produce a thumbnail, and even when it works we still open and probe every video just to learn it is not a picture. Since the name already tells us what kind of file it is, I'll have the background task ask the shared media-type classification, `MediaTypes.getType(path)`, and decode only when it says picture (1). Everything else goes straight to null. The remote branch (`type == 1`, `decodeUrl`) stays as it is.

With that check done up front, the early return on `outWidth` becomes redundant, so I'll drop it. If a picture-named file is corrupt, the bounds pass leaves width -1, `inSampleSize` becomes `max(1, -1/256)`, which is 1, and the real decode should still return null. The existing `bm == null` return then keeps the cache empty. I'll update the doc comment to match. A test should put a fake mp4 beside real JPEGs in the capture folder, drain the loader thread, and then check that the video's thumbnail stays null while the pictures get bitmaps.